The Ramadan calendar screen depends on a location fix, and it misbehaves in two ways. On a device without a mobile radio it should still list the Ramadan times for the current fix like it does elsewhere, and leaving the screen should stop its location updates so it does not keep listening in the background. A screen the user leaves while it is still waiting for a fix should stay closed: a fix that arrives later must not launch anything. The prayer times screen needs the same behaviour, and both should be covered by tests.

The calendar screen asks for a location, and when a fix arrives it lists the Ramadan days for it. The listing code probably assumes the mobile network info exists, because the case with no mobile radio needs its own test. After the activity goes through pause, stop and destroy, a network-provider location request is probably still registered. A callback that is still waiting when the user leaves can probably fire later and start another activity from a screen that no longer exists. I still need to read the activity and the shared location helper to confirm each of these.

The prayer times screen gets the same two checks: updates stop after leaving, and a screen left while waiting stays closed. So the cause is probably in location handling that both screens share, not in the calendar code alone. I would rather fix it once in the shared code: tolerate a missing mobile network, remove location updates during teardown, and drop any pending fix handling once the screen is gone. Adding a null check in each screen's callbacks would leave the listener registered. It would also repeat the same guard in two places.

Edge cases are a fix that arrives after the screen is destroyed, and work that is posted or delayed on the main looper. The test for the closed screen idles the main looper for one second so that short delayed work also gets a chance to run. Teardown must not fail when no request was ever registered. That happens when the screen is left before any fix.

For this file I want two tests. In the first, the mobile network info is set to null, a fix is given and the activity is set up. It must list Ramadan for city 3 at the given coordinates. After pause, stop and destroy, the location manager must hold no network-provider requests. In the second, the activity is set up without a fix and destroyed at once, and then a fix arrives. After the looper idles, the activity must have started nothing. The tests need ActivityController, ShadowLooper and TimeUnit imported.